Passing 0 as a dimension id to `setMargin`, `setPaddingDimens`, or the non-extension `getDimensionPixelOffset(context, dimenId)` currently goes straight to the resources lookup and fails, because 0 is not a valid resource id. Elsewhere in this file, 0 already means "no dimension", as in the sides of LayoutConfigData. So callers that forward such config values into these helpers break. These helpers should treat 0 the same way: a 0 side produces 0 pixels, and a null side still keeps the view's current margin or padding.

The file already has `Context.getDimensionPixelOffset(dimenId)`, and its doc comment says 0 stands for no dimension and gives 0. It returns 0 without touching resources when the id is 0, and otherwise calls `resources.getDimensionPixelOffset`. Three other helpers skip that guard and call `resources.getDimensionPixelOffset` directly. These are the top-level `getDimensionPixelOffset(context, dimenId)` (JvmName `getDimensionPixelOffsetOf`), `View?.setMargin`, and `View?.setPaddingDimens`. For them, a 0 id goes to the framework, which probably throws `Resources.NotFoundException`. A caller holding a "no dimension" value of 0 has to special-case it before calling, which defeats the point of the helpers.

The fix that fits the existing code is to send all three through the guarded extension rather than copy the `dimenId == 0` check into each one. The top-level function just delegates to `context.getDimensionPixelOffset(dimenId)`. Each side lambda in `setMargin` and `setPaddingDimens` becomes `context.getDimensionPixelOffset(it)`. One rule in one place means the behaviour of the helpers can't drift apart again. `View.context` and `View.resources` refer to the same resources here, so for non-zero ids the results stay the same.

The null-versus-zero split has to stay intact. A null side still means "keep": in `setPaddingDimens` the elvis falls back to `paddingStart`, `paddingTop` and the other current values, and `setMargin` passes null through to `setMarginInInt`. A 0 side now explicitly means 0 pixels, and it will overwrite an existing non-zero margin or padding. That is the intended meaning, and I'll state it in both KDoc comments so callers don't confuse it with null. I still need to check that `setMarginInInt` treats a null side as "keep", which the original doc implies. I should also look for callers that currently catch the exception on purpose or pass 0 expecting a failure, though that seems unlikely.

Tests should cover four cases. First, `getDimensionPixelOffset(context, 0)` returns 0. Second, `setMargin(start = 0)` on a view that already has a start margin sets that margin to 0 and leaves the other sides unchanged. Third, `setPaddingDimens(top = 0, start = null)` zeroes the top padding, keeps the start padding, and does not throw. Fourth, a real dimension id still resolves to the same pixel offset as before.